Drivers can reach their payout documents from the credit (wallet) page as well as from the profile page. When they arrive from the wallet, the documents should be view-only: tapping a document must not offer any image action such as picking a new photo. Nothing covers this today, so a regression could let drivers change documents from the wallet flow without anyone noticing. This is wanted to keep document editing confined to the profile.

The profile-edit tests already cover the documents page opened from the profile. There, picking a gallery image for a document works, and a failed upload shows "licence_photo: image (not sent)". What is missing is a check for the other way in. That path starts with the drawer's credit entry, which puts a PaymentPresenter on top of ScreenRouter. The payout row's tap is a WalletEvent with SELECT_ITEM and CreditSection.PAYOUT. It probably starts DriverPayoutDocumentsActivity under the profile screen, and I still need to confirm that against the presenter code. I am adding a test for this path only, in the same file, reusing the helpers pageOf and await and the AppStart.next step. The only new import is CreditSection.

The test drives the same event the row tap sends. It then reads the intent the app actually started and builds the activity from that intent, so any read-only extra the presenter passes comes through unchanged. It waits until the list payout_documents_list has two children. To check read-only, it records the latest AlertDialog, taps the second document, and asserts the latest dialog is the same object, meaning no image-action dialog appeared. This relies on the image chooser being an AlertDialog. If it turns out to be some other UI, the assertion would pass without proving anything, so I should confirm how the profile path shows its image actions.